When a method on the generated remote session wrapper is rejected by the permission check, the request context opened by preInvoke is never closed, because postInvoke is skipped. Each rejected call should still close its context before the exception reaches the caller, so rejected calls leave nothing behind.

Right now the Remote method calls preInvoke(1), then checkSecurity(ejbInv) before the inner try. The postInvoke call is probably in that inner try's cleanup, so a RuntimeException from the check leaves without postInvoke running. Whatever preInvoke set up stays open. The comment says so outright: a rejected call is not passed to postInvoke. The other generated wrappers (Local, LocalHome, entity and session beans) follow the same pattern and need the same fix.

I could move checkSecurity inside the existing try. That would also pull its exception into the sysExc recording and wrapping, which changes what callers see. So I'll wrap only the check: catch RuntimeException, call postInvoke(reqCtx), and rethrow the same exception. The outer catch still handles any RemoteException. I'll update the comment to match. A test should make checkSecurity throw, then assert two things: postInvoke runs exactly once, and the original exception reaches the caller unchanged.